The data binding classes for several layouts, including the step indicator, look up view ids and the data binding tag through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. We want every binding class to use `R.id` when it registers its views by id and when it tags the root view with `dataBinding`, so that the bindings follow the normal resource convention and match the rest of the app. The slot numbers and the behaviour of each binding must stay exactly the same.

In StepIndicatorBinding, the static block fills `sViewsWithIds` with fourteen entries. These are the five `fab_step_*` buttons, the four `tv_horizontal_*` lines and the five `tv_step_*` labels, and they map to slots 1 through 14. Each id is read as `R.ViewIds.<name>`. The constructor then clears the tag on `rootLayout`, tags `root` with `R.ViewIds.dataBinding`, and calls `invalidateAll()`. The trouble is that these references point at a nested `ViewIds` class rather than the standard `R.id` that Android generates for view ids. They should all use `R.id`, like the other resource references in the project.

The fix is purely a matter of naming. I change each `R.ViewIds.x` to `R.id.x` and leave the slot number beside it untouched. The comment about slot order still holds: step 3 sits in slot 1 because the slots follow view id order, not step order, and I must not reorder anything. The same rename is needed in the sibling binding classes. Some of them fully qualify `com.selvevik.mobile.app.R.ViewIds`. Others import `com.selvevik.mobile.app.R.ViewIds` and use plain `ViewIds.x`, so for those the import becomes `com.selvevik.mobile.app.R` and the uses become `R.id.x`. I could add a `ViewIds` alias instead, but that keeps the odd name alive, so a straight rename is cleaner. I still need to check the files not yet touched for leftover `ViewIds` references. I also need to confirm that the resource class really defines every one of these ids, including `dataBinding`, under `id`.

The edge case that matters is the tag. The data binding library probably looks the binding up from the root view by that id, so the `setTag` key has to be the same id the library expects. A test should inflate the step indicator layout and check that each view id resolves to the right slot, with `fab_step_3` in slot 1 and `tv_step_5` in slot 14. It should also check that getting the binding from the root view returns this instance.